In PKIXPathUtil, the method that builds an SSL socket factory from a module's trust store keeps its TrustManagerFactory in a variable named `trustManagers`. That reads as if it held the array of trust managers. It should be renamed to say what it is, with no change in behavior, so readers do not confuse the factory with what it returns.

The method loads a KeyStore from the module's store file using STORE_PASSWORD. It then builds a TrustManagerFactory for the default algorithm and initialises it with that store. Next it creates a TLS SSLContext, initialises it with the factory's trust managers, and returns the socket factory. The trouble is only the name. `trustManagers.getTrustManagers()` reads oddly, and someone could think the variable is already the TrustManager array. I'm renaming it to `trustManagerFactory`. This matches the naming cleanups going on in other classes, such as `proxyname` to `proxy` and `childTypes` to `childType`.

The variable is local to this method, so nothing outside it refers to it. No callers or signatures change. I'll update both places that use it: the `init(store)` call and the `getTrustManagers()` call passed to `context.init`. The algorithm, the "TLS" protocol, the null key managers and the null SecureRandom all stay exactly as they are. A compile check plus any existing test that builds the socket factory from a store file is enough. No new test is needed for a rename.